Favourites do not work against the database as it now stands. The favourite model still uses its default table and column names, but the database and its queries use table_favorite, file_path, type_document and date_time. The model should match that schema. Callers also need to remove a favourite when they only know its file path.

Right now DocumentFavorite has a bare @Entity and bare @ColumnInfo on filePath, type and dateTime. Room therefore names the table after the class and each column after its field. The open helper builds table_favorite with file_path, type_document and date_time, and DocumentDaoImpl reads and writes those names, so the entity disagrees with the real schema. I am renaming the entity and not the SQL. The create statements and the identity hash for version 4 already use the snake_case names, and Document is getting the same renaming, so both entities end up consistent. The name and icon columns already match and stay unchanged. Existing installs whose tables carry the old names probably need a migration, and that still needs a look.

I am also adding a constructor that takes only the file path. deleteFavorite matches on file_path alone, so a caller holding just a path can build a key-only instance. Its other fields keep their defaults. The no-arg constructor stays for Room. A test should check three things: an inserted favourite comes back through getFavorite with every field intact, a path-only instance deletes the matching row, and the entity's table and column names match those in createAllTables.